Multi-part uploads in both upload managers (the byte one and the UTF-16 one) expire by the time of their first part. A long file sent slowly is dropped partway through even while its parts keep arriving. Later parts are also accepted without the key the first part used. A request whose header claims a huge content length makes the manager size its buffer from that claim, not from what actually arrives. The goal is that an upload stays alive as long as parts keep coming, that each part carries the first part's key, and that an inflated length claim is handled cleanly.

Today each UploadFile call reads the body into a buffer sized clength+1, taken straight from the request header, and loops on read until that many bytes arrive or the stream ends. Limits and the definitions check are measured against clength too. The entry created by opcode 1 records its time once, and the cleanup pass compares that against the lifetime. Nothing refreshes it, so an upload expires by its start time no matter how recently a part arrived. A continuation part is matched by id alone; its key is not compared with the first part's. Both managers also keep read positions and buffers in shared fields, yet UploadFile is not synchronized. The cleanup loop fetches entries by key while requests may be removing them, so it can get null and dereference it.

My plan is to read only what the stream delivers (readNBytes up to clength), pad the copy to a small minimum so the fixed header reads stay in bounds, and measure everything against the received length. An opcode 2 part refreshes the entry's time after its data is written. The first part's key is stored on the entry, and later parts must send the same one. On a mismatch, the entry goes back into the table before the error, so one bad request cannot kill a good upload. No data is written. I will make UploadFile synchronized rather than thread buffers through every helper, since the shared state is spread across many methods. The cleanup loop will skip null entries. The output stream closes in a finally. Both UploadEntry classes gain a key field, and their comments change from start time to last request.

The tests need a way to send a body whose header claims more than it carries. I will give the test Manager a claimed length that, when non-zero, builds the request with Wire.claiming instead of Wire.post. One existing test will set it to Integer.MAX_VALUE - 1 so the inflated claim gets exercised.

The three-part test becomes one that pins the timing. The lifetime is 1. Parts go 0.6 s apart, more than twice the lifetime in total, each sending alias "docs" and key "k". One part with key "guess" in the middle must get "Error:\nSecurity key is dismatch". The upload must then still finish. The file must read "one,two,two,two,three", which shows the rejected part wrote nothing and did not consume the entry. The test runs for both the byte and the unicode managers.